The home screen has three problems. The auto-scrolling banner keeps advancing itself after the home screen is destroyed, because nothing ever stops it. The left label in the category area shows the first category's image address instead of its title. And the city check after the city list loads is backwards: a user who already has a city stored is sent to city selection, while a user with no stored city is not. Each should behave as intended.

The banner runnable in HomeFragment calls vp_pic.setCurrentItem and then posts itself again on handler every TIME ms. Nothing ever removes it, so after the fragment goes away the handler keeps running it against a dead view pager and holds the fragment in memory. I want to clear it in onDestroy with handler.removeCallbacksAndMessages(null). Passing null drops every pending callback and message on that handler, not only the banner runnable, which I think is right at teardown. I'll call super.onDestroy() first and update the comment on the runnable to say it runs until onDestroy removes it.

The category area sets tv_pinlei_left from categoryArea.get(0).getImgUrl(). That is the same value passed to displayImage just above, so it is clearly a copy slip. The label should use getTitleName().

The city check is the subtle one. When the result is "111", the code only tries to match the stored city when areaName is empty. So a user with a stored name skips matching, isOpen stays false, and they get the toast and city selection every time. A user with no name goes into the matching. Since any string contains the empty string, the name containment test probably matches the first area and reloads the page, which hides the missing city. Negating the condition to !TextUtils.isEmpty(areaName) gives the intended flow: match by stored code, or by name containment either way, and reload on a hit; otherwise open city selection. I'll also correct the comment, which currently describes the inverted behaviour.

Tests should pin down four things. A user with a stored, matching city gets a reload and no selection screen. A user with no stored city name gets the toast and city selection. The category label shows the title. And no banner callbacks are still pending on the handler after the fragment is destroyed.